SegmentTrimmer should measure a segment's length, both before and after trimming, through the shared video helper everyone else now uses, the one built on android.media. That way the margin and offset math works from the same duration values as the importer and the upload service.

Right now SegmentTrimmer calls VideoUtils.getDuration twice. The first call gets the total length of the source segment, which is used alongside the fixed 5.0-second trim margin. The second gets the length of the file that trimVideo produces, which is used with getFixedTrimRange to shift the range. VideoUtils is being rebuilt around MediaMetadataRetriever and MediaExtractor, and the duration helper is now named getVideoDuration. VideoImporter and DistributorVideoService are switching to that name as well, so SegmentTrimmer has to follow or it won't compile. I'm only renaming the calls and leaving the trimming logic as it is, since the signature is unchanged: a Context and a File, returning seconds as a double.

One edge case needs attention. getVideoDuration returns 0 when the metadata can't be read. I should check whether a 0 total duration still produces a sensible trim range here, because the old helper may have failed in a different way. A test should pin down that the trimmed duration reflects the key-frame-aligned start that getFixedTrimRange reports, not the requested cut.